This class no longer compiles. The constructor calls a method on Double that the standard library does not have. The equals and hash code methods also reach a long field through an accessor that has since moved, and the hash routine uses a constant that has since been renamed. The class should build again. The constructor's debug print, the field-by-field equality check and the hash calculation should all keep their current behaviour, so that instances compare and hash as they do today.

The constructor prints a parsed number when `_u6e2u6e4u6e0._۟ۧ۠۠()` returns a value of zero or more. It calls `Double.decode`, but only Integer, Long, Short and Byte have `decode`; Double does not. `Double.valueOf` accepts a String and returns a boxed Double, so it is the direct replacement with the same type. The same swap is happening for Float elsewhere. I will not change the guard or the string handed to `_u6e7u6e4u6e3u6e8._ۣۨ۠`. If that helper's result is not numeric text, `valueOf` throws NumberFormatException from the constructor. That is the same risk the intended call carried, so I am not adding handling for it here.

In `equals` and in the hash loop, the long field is read through `_u6dfu6dfu6e4u6e2._ۣ۟ۡ۠`. That reader now lives at `dagger.hilt.android.scopes.FieldReaders.readLong`. I will point both call sites at it with the fully qualified name rather than add an import, because the odd naming nearby makes a short name easy to confuse. Both sites have to change together. If equals and hash read the field differently, equal objects could produce different hashes. In the hash state machine, the reset of `acc` refers to `FieldAccessors.SEED`, which is now exposed as `FieldAccessors.shift`. I am assuming it holds the same value, and that still needs a check against the other class. The comment above that line still names the old constant and is worth updating.

Other classes are being moved to renamed helpers in the same pass. Any test should pin down three things. Two instances that differ only in the long field must compare unequal. Equal instances must produce equal hash codes. The hash for a fixed set of field values should match the value recorded before the rename.